Test helpers click views with performClick, which skips the window's touch dispatch. A test can therefore "tap" a disabled button or a view that another view covers. Taps should land on the window the way a finger does, so tests only pass when a real user could act.

tapText finds the shown TextView that reads the given text and walks up from it to the nearest clickable view, itself or an ancestor. It then calls performClick on that view and returns whether that succeeded. performClick goes straight to the listener. It ignores whatever lies over the view, and it does not send a touch through the window. The test-side SdkJob already has a separate touch path (touchView) that sends a touch to the view's middle on the window. Having both a click tap and a touch tap invites tests to pick the easier one by mistake. I'll make tapText send the touch through the window as well, using touch(target). It still returns false when there is no target, but it returns true once the touch is sent, because there is no click result to report.

In SdkJob I'll fold touch into tap, and make tap wait, as tapView already does, for the view to be enabled before touching it. CardPaymentTest then calls tap instead of touch. Because "Continue" on the mobile screen now needs a valid phone before it is enabled, MobileJobTest has to type the number first. Tests should show that a covered or disabled control does not react to a tap.